The stacked profile card view no longer builds against the rest of the app. Its supporting pieces have changed shape: the card and relationship view models, the layout binding, the injector, preferences, the options bottom sheet, the online-status animator, the tooltip balloons and the analytics tracker all expose different members now, and the photo status is held as a string. The card needs to be brought in line with those current interfaces so the stack screen compiles and behaves as before: same rendering, same menu and relationship actions, same connect/ignore callbacks, same tooltips and tracking.

Today the card view calls into its collaborators by names they no longer carry. It observes `profileEvents()`, `photoStates()` and `parentActions()` on the view model, feeds it through `setProfile`, `setEventJourney`, `uiConfig()` and `isExpiringTagEnabled()`, and acknowledges events with `onActionConsumed()` and `onProfileEventConsumed()`. The relationship view model is driven through `loadRelationship`, `declineInvitation`, `cancelInvitation` and `sendReminder`. None of these match the current APIs, so the file fails to compile. The cause is simply drift: the surrounding classes moved on and this view was left behind.

I want a mechanical realignment rather than a redesign, because the card's logic (diffing old and new profiles, the gated early return, the expiring tag rebuilt only when `contactStatus` changes) is fine and should stay exactly as it is. So each call maps one-to-one onto its current counterpart: `observeState()`, `photoStateLiveData2` and `liveData` for the three streams, `onProfileLoaded`, `cardConfig()`, `canShowTag()`, `clearState()`, `onProfileStateConsumed()`, and assigning `eventJourney` as a property. On the relationship side that is `setProfileId`, `decline`, `cancel`, `remind`, and unknown menu actions go to `onActionClick`. Preferences expose `memberInfo` as a property, and the injector is reached as `InjectorHolder.injector` with a dedicated `injectStackProfileCardView`. The generated binding is now `StackProfileCardBinding`; aliasing it on import as `ProfileCardBinding` keeps every existing reference to `binding` intact instead of renaming the field type across the file.

A few spots are not pure renames and need care. The gated flag is no longer read as `profileFlags.isRvGated`; I route every read through an `isRvGated(profileFlags)` helper, which probably needs to exist or be imported, so that `setVariables`, `applyProfileDiff` and both `updateVerificationIcon` calls agree. The photo status is compared against `PhotoStatus.photo_request.name`, since the profile now carries it as a string; I should check nothing else in the file compares it to the enum directly. The connect/ignore listener previously asked the view model for the action object; I now build `ProfileCardAction.Connect` and `ProfileCardAction.Ignore` from `currentProfile.id` directly, which matches how the `report` branch already constructs its action, and pass it to `onCardActionListener` as before.

The tooltip balloons used unclear short method names (`A0`, `C0`, `I`); the readable equivalents are `showAlignBottom`, `showAlignTop` and `dismiss`, keeping the same placement choice based on the app bar height. The bottom sheet takes `showMenu` with a `menuListener` argument, and the animator's factories are `createPulseAnimator` and `showStatusDot` with the same arguments. The gamification tracker now takes `eventJourney.source` rather than a parameter map; I should confirm that tracker signature so no expected fields are silently dropped.

Edge cases stay as they were: `relationshipViewManager` remains lateinit and guarded by `isInitialized` and the existing try/catch on unregister; `handleAction` still runs only for non-null actions before the state is cleared; Glide failures in the placeholder are still swallowed. Since observers are registered with `observeForever`, register and unregister must use the very same LiveData members, which they do after the rename.

Other files are changing alongside, so I still need to check the layout's generated binding name, the helper for the gate flag, and the view model's property names. Tests should pin down that connect and ignore emit the right `ProfileCardAction` with the current profile's id, that the photo-request placeholder appears only for that status string, that a flip of the gated flag only rebinds the flag, and that each relationship menu action reaches the matching view model call.